Several job test classes each carry their own private copy of a "current navigation destination" lookup and of the helper that simulates refusing the host's location permission and dismissing the app's notice. The wanted outcome is one shared copy in the test host, so every job test uses the same behaviour and a fix only has to be made once.

Right now JobsATest has private `dest` and `denyLocation` helpers. JobsBTest has its own `dest` and `denyLocation`, and JobsE2Test has a `destination` helper. They all read `AppHost.nav(activity).currentDestination!!.id`. The two denial helpers do the same thing: they take the last `PermissionFragment` from the activity's `fragmentManager`, read its private `permissions` array through `ReflectionHelpers`, call `onRequestPermissionsResult` with the static `REQUEST_CODE` and all entries denied, settle, and then click `R.id.tvCancel`. Having copies that are the same in every test file means the reflection into the permissions library's internals lives in several places, and any change would have to be made in each one.

I'll put `destination(activity)` and `denyLocation(activity)` on the `AppHost` object, next to `nav`. That object already has `settle` and `click`, so the moved body can call them without the `AppHost.` prefix. `AppHost` needs the `PackageManager`, `PermissionFragment` and `ReflectionHelpers` imports. Those imports go away from the job tests that no longer use them, though JobsBTest still uses `ReflectionHelpers` elsewhere. The call sites switch to `AppHost.destination` and `AppHost.denyLocation`. No new test is needed, because the existing job tests, for example job06 (which checks the bind-phone destination) and those that deny location, already check both helpers.